The remote host lookup in HostTable declares a vague `obj` and a `host_info` variable up front, long before either is used. This makes the reply handling harder to follow. It should read clearly, in line with the typed-variable tidy-up going on in the measurement tables, with no change in behaviour.

Right now the lookup path sets `obj` and `host_info` to null at the top of the try block. It then reads the server's answer into `obj` with `XmlUtils.readXmlObject`, logs it with `debugXmlObject`, and only casts to `HostInfo` after an instanceof check. The name `obj` says nothing about what it holds. `host_info` is visible across the whole block even though it only means something inside the HostInfo branch. The measurement tables are getting the same cleanup, with their untyped `x` locals replaced by a typed `tag`.

I'll rename `obj` to `reply`, since that is what it is. I'll declare `host_info` inside the instanceof branch, where it is cast and used to build the HostRecord. `reply` has to stay typed as Object because the server may return something other than HostInfo. The non-HostInfo branches need a look to make sure they don't depend on `host_info` being null in scope. Tests should confirm that a HostInfo reply still creates and adds the HostRecord, and that other replies follow the same path as before.